The throttled-click helper in the base fragment calls RxBinding 4 through the Java-style static `RxView.clicks(view)` form. In RxBinding 4 the Kotlin extension on `View` is the supported way to call it, and the static form probably no longer resolves. The helper should return the same throttled click stream through that extension, and it should match the base activity.

Right now `doubleSetTimeClickView` in `BaseFragment` builds its stream from `RxView.clicks(view)` and applies `throttleFirst(duration, timeUnit)`. Per its comment, that emits the first click and drops further clicks until the duration ends. The import also points at `RxView`. Under RxBinding 4 the click binding is exposed as the `clicks()` extension on `View`, returning `Observable<Unit>`, so I'll switch the fragment to `view.clicks()` and import `com.jakewharton.rxbinding4.view.clicks`. I'll make the same edit in `BaseActivity` so both helpers are written the same way.

Behavior shouldn't change. The throttle operator and its arguments stay as they are, and so does the fragment's nullable `Observable<Unit>?` return type, which I won't widen or narrow here. Callers elsewhere that use `RxView` directly still need a check. A test should confirm that clicks arriving within the window collapse to one emission, and that a click after the window emits again.